Several composable lambdas hold the same `t0.a_2` object under unrelated names. In the conversation screen it is `$snackbarHostState`. Elsewhere it is `handler`, `optionTarget` or `$categorySelectAction`. From how it is used, such as the `a(0)` call just before opening a chat, it is probably the haptic feedback object. The current names wrongly suggest a snackbar or a selection callback, which leads readers to misjudge what the send, launcher, dialog and search actions do with it. I want one accurate name for this object across these classes, with no change in behaviour.

`ConversationContent` takes a `t0.a_2` as the twenty-second constructor argument and keeps it in `$snackbarHostState`. Its `invoke` never reads the object directly. It only passes it on to other actions:
- the `app.motion.Q` launcher action (kind 4) and document-launcher action (kind 5),
- the `H0_2` send action,
- the `app.motion.Q` confirm-dialog action (kind 6) given to `ChatOverlays.ConfirmDialog`,
- the `z.r_2` search action (kind 6) given to `l7.G_2.Y`.

Nothing in this class shows or queues a message. So the name "snackbarHostState" is not supported by anything here. The companion classes show what the type really is. `ChatOpenAction` casts its `t0.a_2` to `t0.b_2` and calls `a(0)` right before navigating to the conversation route. That fits a haptic tick on tap far better than a snackbar. It is also the same type that the conversation screen hands to its tap-driven actions.

The root problem is naming drift. One concept goes by four unrelated names across `ConversationContent`, `ChatOpenAction`, `ChatListContent`, `PromptCardContent` and `ChatTopBarContent`. Each name invites a wrong guess:
- `handler` sounds like an event handler.
- `optionTarget` sounds like a menu model.
- `$categorySelectAction` sounds like a callback.
- `$snackbarHostState` sounds like UI messaging.

I will rename the field and the constructor parameter to `hapticFeedback` everywhere, keeping the `$` prefix in the classes that already use it. I will also update every place that reads the field. In `ChatOpenAction` that includes the comment that mentions `handler.a(0)`.

I am deliberately not changing the type, wrapping it in a new interface, or moving the `t0.b_2` cast into a helper. Any of those would touch behaviour and call sites for no gain. The aim is readability only.

Parameter order and types stay exactly as they are. Callers pass arguments by position, so construction sites keep compiling and passing the same value in the same slot. The same applies to `ChatListContent`'s constructor and to the places where it builds `ChatOpenAction` for both index branches. Those branches stay identical, so the rename cannot make them diverge.

One thing still needs a look: whether anything reaches these fields by name, such as reflection, serialization or keep rules. The fields are public and final, so a by-name lookup would break silently. I expect there is none, but I will search for the old names as strings.

The receiving classes also need checking. `app.motion.Q`, `H0_2`, `z.r_2` and `ActionHandler` take this object as a constructor argument. They probably store it under their own names, and those may be just as misleading. They are worth aligning in the same sweep where they clearly hold this same object. I have to be careful there, though. `app.motion.Q` is constructed with a kind index and receives different types in its first slot: the kind-6 dialog action puts `$viewModel` first and the feedback object second. So a field in that class may not always hold the feedback object, and renaming it blindly could mislabel other cases.

Since behaviour must not change, tests should pin the existing wiring rather than anything new. For `ChatOpenAction`, a fake `t0.b_2` should show the following:
- the three view-model flags shown are cleared (`setNewChat`, `setGenerating` and `setErrorShown` are all set to false),
- `a(0)` is called once,
- `navigate` then receives "conversation/" plus the chat id, in that order, for both index 0 and index 1.

For `ConversationContent`, the useful check is that the exact instance passed as `hapticFeedback` reaches the send action and the dialog action. That guards against a mix-up of adjacent same-typed parameters during the edit. After that, a full build and a search for the old identifiers should confirm that nothing still refers to them.